The screens that talk over the shared CMD_PROJECT_PUBLIC / RES_PROJECT_PUBLIC channel identify each notification with bare integers such as 30211, 30083, 30028 and 30058. Senders and receivers in different activities must agree on these numbers by hand, so a typo or reuse of a number silently breaks screen closing or refreshing. The values should be named, shared, and defined once.

Right now the photo edit screen's RES_PROJECT_PUBLIC handler switches on the literal 30211 to call finish(), and clickNextStep sends a CMD_PROJECT_PUBLIC notification with that same 30211 before finishing. PhotoShowAct does the same thing in its own handler and in confirmUploadImage. Nothing connects these numbers except the comments that explain them. The registration, binding and profile screens have the same pattern with 30083, 30084, 30028 and 30058. I want each value to be a named constant in the NotifyType class under the globle cmd package, for example TYPE_CLOSE_SHOW_PHOTO_ACT, so every sender and receiver refers to a single definition.

These constants have to stay usable as switch case labels, so they must be compile-time int constants. A constant that is computed or read from an enum would not compile there. Each constant must keep the exact numeric value it replaces, so the behaviour stays the same and any receivers I don't convert in this pass still match. The import goes into every touched file. The comments that mention 30211 and 30083 still refer to the bare numbers and could be brought up to date. A test should check that each constant equals its former literal, and that sending TYPE_CLOSE_SHOW_PHOTO_ACT still closes the photo screens.